In FileWrapper, the field that holds the wrapped file or folder is called `parent`. It is not the parent directory, and a Javadoc comment has to warn readers about that. The name misleads anyone reading getChild, the ACL lookup or the enumeration code, where `new File(parent, name)` reads like a sibling lookup. The same misleading name appears in the constructor parameter and in the subclass FileWrapperImpersonated. Please rename it throughout so the name says what the object is. The wrapper's behaviour should not change.

FileWrapper keeps a single protected final File, named `parent`, and builds everything on it. Attributes come from FileAttributes.getAttributes, extended attributes from ExtendedFileAttributes.list on its absolute path, and the ACL comes either from FileExtended.getACL or from FileACL.getACL. getName and getAbsolutePath delegate to it, and getContentsFlags checks Files.isReadable on it before it opens a FilesystemContentStream. enumerateFiles iterates over it with the native or standard folder iterator. getChild builds `new File(parent, name)`. Every one of these uses treats the field as the wrapped entry itself. Only the name claims it is the parent directory, and the Javadoc exists just to correct that.

The fix is a rename to `file`. I prefer it over `target` or `path` because the public accessor is already getFile() and returns this field, so field and accessor will match. The Javadoc can then simply say it is the file or folder the wrapper stands for, without the "despite the name" apology. The ACL Javadoc mentions "when parent is one" and needs the same wording update. Keeping the comment and leaving the name alone would not help, because call sites like `new File(parent, name)` keep misleading people who never see the field declaration.

The constructor parameter gets the same rename so the assignment reads `this.file = file`. Because the field is protected, subclasses may read it directly. FileWrapperImpersonated does: its constructor passes a `parent` parameter to super, getContentsFlags builds FilesystemContentStreamImpersonated from the field, and getChild builds `new File(parent, name)`. The last two need updating, or the subclass stops compiling; the constructor parameter is only a local name and is renamed to match. I will also search the project for any other subclass or same-package class that reads `.parent` on a FileWrapper. Anything outside the project that extends FileWrapper and uses the protected field would break at compile time. That probably limits this to internal code, but it still needs a look before I call it purely internal.

I have to avoid renaming unrelated identifiers. The File constructor `new File(file, name)` still takes a parent-directory argument, and that is now the correct reading. The other fields, keepLocalSecurityMetas, useNativeReaders and useDirectIo, stay as they are, along with the cached attributes, xattr and acl state. No method signature, return value or log message changes apart from the variable being interpolated. The trace text "enumerating " followed by the absolute path comes out the same.

Behaviour is identical by construction. Java allows the parameter to share the field's name, and the explicit `this.file` keeps the assignment unambiguous. Inside methods there is no local or parameter named `file` that could shadow the field. I will check that getChild's and getContentsFlags' parameters (`name`, `flags`) and the locals `fe`, `it` and `fileFilter` don't collide. I will also check the subclass bodies I don't touch, in case one of them declares its own local `file`. If one did, that would silently change which object a later line refers to.

No new test is strictly needed for a pure rename; compilation is the main guard. The existing tests should still pass, and they ought to pin down a few things. getChild returns a wrapper whose getAbsolutePath is the original path joined with the child name. getFile returns the exact File passed to the constructor. Both FileWrapper and FileWrapperImpersonated give the same child path for the same input. If no such test exists, a small one covering getChild and getFile on both classes is cheap and documents what the field means.